The tracer class currently hard-codes its string keys. These are the logger name "TRACER", the configuration property "ATRIBUTOS_GENERICOS", and the message field names "COMPONENTE", "NIVEL" and "MENSAJE". The same literals are repeated in other framework classes, so a typo or rename in one place silently breaks the link between configuration, logger lookup and log record contents. The tracer should use the framework's shared log key definitions instead. It also carries an unused local map that should go. Behaviour must stay exactly the same.

Right now Q70Traza obtains its logger through logFactory.getLog with the literal "TRACER". While parsing the condition it reads conf.getProperty("ATRIBUTOS_GENERICOS"). When tracing, it fills a Q70Mensaje with the literal keys "COMPONENTE", "NIVEL" and "MENSAJE". The tracer configurator uses the same property name when it sets defaults through Q70ConstantesLogs.getDefaultGenericColumns. Because these literals are duplicated, the keys only match by coincidence. The parsing method also creates a HashMap named vars that is never used, which is dead code.

I'll route every one of these keys through Q70ConstantesLogs, which the configurator already imports and which already holds the default-column helpers. That beats adding private constants inside Q70Traza, because the keys have to agree across the configurator, the log factory and the message consumers. A per-class constant would just move the duplication somewhere else. The configurator is being moved onto the same constants. I'll also delete the unused vars map. The new constants need values identical to the current literals: TRAZA must be "TRACER", ATRIBUTOS_GENERICOS must be "ATRIBUTOS_GENERICOS", and so on. If any differs, the logger lookup or the property read will miss. In particular, vartmp would come back null and the replaceAll call would throw. The CONDICION property is left as a literal for now.

A test should build the tracer with a known configuration and check three things. The log obtained is the one registered under the tracer name. Condition parsing still picks up the generic attributes. A trace call produces a message map whose component, level and message entries hold the values passed in. It's also worth asserting that each constant equals the old literal string.